The composable singleton holders, such as ComposableSingletons in app.billpay, declare their shared lambdas with an unclear type named m1.b_2. Readers cannot tell what these fields are. They should use the real Compose runtime lambda type so the code is readable and consistent across the project.

Right now ComposableSingletons holds two static fields, OK_LAMBDA and PAY_LAMBDA. Both are typed as m1.b_2 and are built in the static block from an integer key, a content instance and false. The type m1.b_2 is opaque. It is used with the same three-argument constructor shape as androidx.compose.runtime.internal.ComposableLambdaImpl, and the other holders (PaymentDefaults, ScreenLambdas, the selfie and currency singletons) use it the same way. I'll replace the type with that class everywhere in one pass so no file is left mixed. I'll keep the fully qualified name here because this file has no imports. Some of the other files add an import instead, and both forms work.

The key values -981137167 and -11759470 must not change, and neither may the false flag or the content objects. The comment says those keys identify groups and must stay stable. A test should check that each field still has its original key and content. I also need to check the remaining files and that nothing still refers to m1.b_2.